The maps screen's info-window and cluster-renderer code is hard to read because several local names don't say what they hold. The adapter callbacks take a parameter called `arg0`. The schedule parts are stored in `ecoPUntos`, and the two text views are `tvLocality` and `tvSnippet` even though they show the time and the address. The point icon is just `c`, and a local drawable uses the `m` member-field prefix. I'd like these names to describe their contents so the code is easier to follow and maintain. Behaviour must not change at all.

This is a readability cleanup of local names in the maps activity. No logic is involved. There are two anonymous InfoWindowAdapter implementations, and each overrides getInfoWindow and getInfoContents with a parameter named `arg0`. That is a generic placeholder, so it tells the reader nothing. The first adapter reads `getSnippet()` from it and puts the result into the `infoWindow` TextView. In the second adapter's getInfoWindow the parameter isn't used at all, because it only inflates `custom_info_window`. I'll call it `marker` in all four methods, which matches its type and how it is used.

In the cluster renderer, the fallback branch builds a BitmapDescriptor for `punto_eco` and stores it in `c`. It then sets the title, snippet and icon. I'll rename it to `icono`, which fits the other Spanish names nearby. In onBeforeClusterRendered, the drawable is held in a local called `mClusterIcon`. The `m` prefix normally marks a member field, and that's misleading here because `mClusterIconGenerator` really is a field right next to it. So the local becomes `clusterIcon`.

The worst naming is in the info contents for the clicked cluster item. `getTiempo()` is split on single spaces into an array called `ecoPUntos`. The comment above it already explains that element 0 holds the day and element 1 holds the hour. The odd capitalisation and the word "points" make that unclear, so I'll name it `partesHorario`, meaning the parts of the schedule. That keeps it apart from the `horario` string that the day letter is mapped onto.

The two TextViews are also misnamed. `tvLocality` looks up `R.id.tiempo` and shows the day name, and `tvSnippet` looks up `R.id.address` and shows `getArea()`. I'll name them after the view ids they hold, `tiempo` and `address`, like the existing `hora` variable. Inside this method `tiempo` won't clash with anything, since the model is reached through `clickedClusterItem.getTiempo()` and not through a local with that name.

I'll keep everything else exactly as it is. That includes the same split on " ", the same first-character if-else chain that leaves `horario` empty for letters it doesn't list, and the same `[1]` index that depends on the day containing no space. It also includes the deprecated `getResources().getDrawable` call. Fixing any of these would mean a behaviour change, and this task promises none. Each rename is local to a method or a lambda body, so no other file should need to change, because callers only see the overridden signatures and Java doesn't bind on parameter names. I'll still search the file for leftover uses of the old names, since one missed reference would fail to compile. Compiling is the main check here.

There is no new behaviour for a test to check. The useful guard is a test that the info contents show the mapped day name, the area and the hour taken from element 1 for a sample schedule like "X\n 9:00\n". It should also confirm the fallback marker still gets the `punto_eco` icon along with its title and snippet. That output should be the same before and after the rename.